When a local project has been opened once, a later start of the app goes straight to that project's library. It is not confirmed that this library reflects the project's order file as it is at that moment. If someone edits the file between starts, for example to drop a magazine's price, the library should show the edited state: that magazine should offer "Abrir" instead of the old price. We want this behaviour tested against a project whose files can be edited freely. The test must also confirm that the exact project location is remembered for the next start.

Right now `projectXmlOpensTheLibraryAndIsRememberedForTheNextStart` opens the bundled sample's `project/project.xml` in place. It waits for "Revista de muestra" and checks that the form is "Main". It then checks only that the `fileOrigen` preference ends with `sample/project/export/es/`. The restart half, `new Yae().start()`, only confirms that the library appears again without the "Selecciona archivo" button. Nothing shows whether the second start reads the order file fresh or reuses stale data, so a price change made between starts could be ignored without any test noticing.

To cover that, the test has to edit the project between the two starts. I can't edit the shared sample in place. `StoreSearchTest` serves `sample/project/export` for its internet probe, and other tests rely on the sample's prices. So I copy the whole `project` folder into a temp directory with `Files.walk` and open `project.xml` from the copy. The walk gives each directory before its contents, so subfolders exist before their files are copied. The root maps to the temp directory, which already exists, and `REPLACE_EXISTING` covers that case.

The copy's path no longer ends with `sample/project/export/es/`, so I compare `fileOrigen` exactly: the copy's `export/es` plus a trailing slash. The stored value probably carries a `file://` prefix, so I strip that before comparing. Before the restart I rewrite `export/es/orden.csv` without the `2=2.99+€+com.example.yae.revista2` entry. That leaves an empty line behind, and I still need to check that the order parser tolerates blank lines. If the entry text ever changes, the replace does nothing and the new assertions fail, which is the outcome I want.

After the restart the test taps cover 2 with `LibraryTest.tapCover`. It asserts that no "2.99€" button exists and that an "Abrir" button does, which pins down that the edited file was read. `assertTrue` is no longer used, so its import gives way to `assertNull` and `assertNotNull`, along with the `java.nio` imports.